The code that packs the first relay configuration byte is hard to trust. In the send method the local names do not match the combos they read: the value called delayBits comes from the function combo, enabledBits from the delay combo, and functionBits from the enabled combo. The other packing path stores its result in a variable named for the delay field. The bytes produced appear correct, but the naming invites a real bug during the next edit. Both paths should read plainly and pack the first byte the same way, with the output unchanged.

In send, the names are rotated. delayBits holds functionCombo's index, enabledBits holds delayCombo's, and functionBits holds enabledCombo's. The expression delayBits + (enabledBits << 2) + (functionBits << 3) + (enableBits << 5) therefore puts function in the low bits, delay at bit 2, enabled at bit 3 and enableBit at bit 5. That matches the layout in the other method and in the second byte's formula. So the value passed to DalmeRelApp.word at index 13 is right, and only the labels are wrong. The other method, which fills data.RINCONF, probably reads delayBits from delayCombo a few lines up. It then overwrites delayBits with the packed sum and casts that to RINCONF, which also gives the right number under a misleading name.

I will not reorder the shifts to match the bad names, because that would change the bytes on the wire. Instead I give each local the name of the combo it reads and store the packed result in functionBits, as the second byte already does with function2Bits. I do this in both methods so they read identically. The comment saying the packed sums stay below 0x80 still holds, since the arithmetic is the same. The RINCONF assignment and the single write at index 13 change only in which variable they name.

No other code should need to change, since only local variables move. A useful test sets each combo to distinct indices and checks two things. The RINCONF byte and the first byte handed to DalmeRelApp.word should both equal function + (delay << 2) + (enabled << 3) + (enableBit << 5). The result should also match what the current code produces for the same selections.